The reflective helper in the view utilities has a name that describes how it handles failures rather than what it does: it calls a declared method on an object by name. This makes call sites such as the shadow view's hover target setup hard to read. The helper should be named for what it does, and every caller should follow so the code stays consistent.

In the hover feedback path, once the target heights are copied, the handler reaches into `shadowController.shadowView` reflectively three times and in a fixed order. It calls `addHoverTargets` with the list, the toolbar, the scene, both lists and 8, then `updateAllTargetsPosition` with no arguments, then `resetPointer` with `false`, and then returns. Each call goes through `ViewUtils.invokeMethodQuietly`. That name puts the error handling in front and hides that these are lookups of declared, possibly non-public methods. I am renaming the helper to `invokeDeclaredMethod`, in step with the other naming cleanups going on, such as `singletonList` and `bindUserTitle`.

I only want a rename. The parameter types, arguments and call order stay exactly as they are, and the comment about ordering still holds. I need to check that the renamed helper keeps the same signature and the same handling of a missing method or a failing call. If it began throwing checked exceptions, this branch would need a try block, and a missing method on some devices would change from a quiet no-op into a crash. Every other caller of the old name has to move over too. A test should pin down that the three methods are still invoked in this order with these arguments, and that a shadow view lacking them does not break the handler.